The login view model still builds its event ids through the old name of the shared id helper's prefixed-id method, and that method is being renamed across the project. Until this view model follows, it will not compile against the updated helper. I want it moved to the new name with no change in behaviour. Each id must keep its current prefix. The two process-wide login tags must stay distinct from each other. Every view model instance must still get fresh ids of its own, because screens tell their results apart by these ids.

Today LoginViewModel calls UuidUtils.newPrefixedId in twelve places. Two static fields, loginTag and loginRetryTag, are created once per process, both with the prefix "login". The comment says they must still be different ids so that password login and ticket login results can be told apart, so I am relying on each call returning a fresh value and not a value derived only from the prefix. The constructor also fills ten per-instance fields. passwordScene, loginScene and loginStateScene use "login". phoneBindScene, bindScene, unbindScene, bindCodeScene and bindResendScene use "bind". appealType uses "appeal", and appealBanKey uses "eKeyAppealBanAlready".

The helper's prefixed-id method is getting a new name. I am moving the callers to that name rather than keeping the old one as an alias. An alias would leave two spellings of the same operation alongside newId and newShortId, which other classes such as KeyConstants, TextKeys and SayHelloViewModel already call directly. This is a straight substitution: every prefix string stays exactly as it is, including the unusual "eKeyAppealBanAlready". The static/instance split stays as well, and so does the comment about ids that several calls share. I should confirm that the renamed method keeps the old contract of prefix plus a unique suffix. If it does not, the ids that share a prefix would collide and results would cross between calls.

Other callers of the old name probably exist elsewhere in the project. I need to search for them and update them together, or the build breaks somewhere else. A test should check four things. Each field starts with its expected prefix. loginTag and loginRetryTag differ from each other. Two LoginViewModel instances get different passwordScene and phoneBindScene values. The same-prefix fields within one instance, such as bindScene and unbindScene, are all distinct.